The preview dispatcher for the business-notifications not-stacked content and the no-search-results content should call those preview composables directly. It should pass the recompose flags the way Compose expects and return Unit, instead of going through indirect helper functions. That keeps the previews aligned with how the composables are invoked at runtime.

Right now PreviewBusinessNotificationsContentComposable.invoke switches on type. Case 0 returns PreviewBusinessNotificationsContentKt.previewNotStackedContent(this.arg0, composer, changed), and the default case returns NoSearchResultsContentPreviewKt.invokeNoSearchResultsContentPreview(this.arg0, composer, changed). Both results pass straight through as the Function2 result. Neither call mirrors how a restartable composable's lambda is normally re-invoked: the stored arg0 is handed over as a plain argument, not as a changed mask with the force bit set. That is probably why the preview wiring feels off.

Instead I'll call BusinessNotificationsContentNotStackedPreview and NoSearchResultsContentPreview directly. Each gets the composer and RecomposeScopeImplKt.updateChangedFlags(this.arg0 | 1), and each branch returns Unit.INSTANCE. OR-ing in 1 forces the call, and updateChangedFlags adjusts the stored flags. The invoke's own changed parameter goes unused. The old helpers may no longer have callers, which I still need to check. Nearby preview singletons are being simplified to plain calls without explicit composer and flag arguments at the same time. A test should render both preview types and confirm invoke returns Unit.